The cache classes carry duplicate names for the same things: a getInstance() that returns instance, a productMap-style alias for the map, and an update wrapper around replace. Repositories should go through the caches' own canonical members so each cache has a single clear API.

Right now ProductRepository reaches the cache through ProductCache.getInstance().productMap and ProductCache.getInstance().updateProducts. Each of these only forwards to something else. getInstance() returns the @JvmField instance, productMap is the same ConcurrentHashMap as products, and updateProducts delegates to replaceProducts. ThemeCache and TickerSymbolCache have the same kind of aliases, which their doc comment labels the repository's names. I want to drop the aliases and point the repositories at instance, products and replaceProducts directly. Because the aliases are pure forwards, behaviour stays the same: a non-empty cache is still returned as a copied list, an empty one still triggers a fetch, and null is still passed on failure.

Other callers of getInstance() or the aliases would break at compile time, including any Java callers that relied on @JvmStatic. The same goes for the map field or update wrappers, so I still need a project-wide search for them. A test should pin that a cached list is served without an API call and that a failed fetch leaves the cache replaced with null data.